The binding classes and the views that use them each look up child views through a different project-local helper named ViewUtils, imported from several packages (p7, util, app.view, views). Some bindings also implement a custom root interface in place of the standard ViewBinding. This scatter is hard to follow and keeps these classes apart from the standard view-binding library. All lookups should go through the library's own child-view finder. Behaviour must not change.

StateBinding covers two layouts, picked by kind. For each one it walks a labelled missingId block. It sets id, then calls ViewUtils.findChildViewById from the p7 package on the root view, and breaks out on the first null. The result is that id names the first view that was not found. The state layout looks up stateError, stateProgress and stateRetry. The header layout looks up basketItemHeader, basketItemImage and headerLayout. The only issue is the helper. It is a local copy of what androidx.viewbinding.ViewBindings.findChildViewById already does, and the sibling bindings import their own copies from util and other packages.

My plan is to swap the p7.ViewUtils import for androidx.viewbinding.ViewBindings and point all six calls at it. The library method is generic, so these assignments still compile without casts. The other Java bindings keep their explicit casts. Kotlin callers need an explicit type argument such as <View> before their as-cast. I considered cleaning up each local helper one by one, but that would keep them separate, so I am not doing that. The break-on-first-missing order and the id tracking stay as they are. That keeps the missing-view error message reporting the same name.

Other files need matching edits. TransferBinding and BasketClaimedBinding should implement ViewBinding, not ui.RootBinding. BasketAdapter's view holders then read binding.root, not rootLayout, and StateBinding already exposes getRoot because it implements ViewBinding. After that, the old ViewUtils helpers probably have no callers left, but I need to check. A test should inflate both layouts and check that the bound fields are non-null. It should also remove a view and check that the exception names the expected id.